The two click listeners that handle the rahn list are hard to read together. Labels and codes from two parallel string resources both use "price" array names, and the label loop is cluttered with temporaries. Behaviour should stay the same while the pairing between the arrays becomes obvious.

In SubjectThreeItemClickListener I split R.string.rahn_array on commas into price_array. I then walk it with the loose temporaries tempTxt and tempTextEntry, wrapping each label in a TextEntry for the AdverListAdapter. RahnPriceItemClickListener splits R.string.rahn_array_code into price_array_code and passes the entry at the clicked position as "price1". The existing comment already warns that these arrays must line up by position, but the "price" names hide that one holds display labels and the other holds codes for the rahn list.

I'll rename them to rahnLabels and rahnCodes so the pairing reads directly. I'll also collapse the loop body into a single add of a new TextEntry and drop the temporaries, which were never used outside the loop. The intent extra key "price1" stays as it is, because the receiving code probably reads it by that name. The loop bounds and the split on "," are unchanged, so the list contents and order are the same. A test needs to confirm that the list still holds the i-th label at position i and that clicking position i still sends the i-th code.